In the B2B process starter configuration dialog, editing the parse-payload setting or the OK/shared smart event ID fields does not get any reaction from the UI. The dialog only reacts to the shared B2B config and the operation name. It should also respond to changes in these three fields so the dialog stays consistent while the user edits.

When the dialog gains focus, B2BProcessStarterBaseUI registers listeners on the "Configuration" object for sharedB2BConfig and operationName. It then calls prepareSmartField. In afterClose it unregisters those same two listeners before calling super.afterClose. The parsePayload, eventSmartidOK and eventSmartidShared properties never get a listener. So edits to them never reach the class's event handling, and anything that depends on them is not refreshed while the dialog is open.

I'll follow the existing pattern and call addOrRemoveEventListener with true for each of the three properties next to the current registrations. I'll call it with false in afterClose. The two sides need to stay symmetric so no listener outlives the dialog. The property names have to match exactly what the Configuration object fires. I still need to check that the event handler actually does something for these names, since it probably only handles the existing two today. A test should change each of the three properties and confirm the handler fires. It should also confirm that after closing the dialog, no listener remains.